On the population management details screen, a failed load-more leaves the list's paging state wrong. The offset has already advanced, so the next load-more skips a page of records. The list's load-more indicator may also keep spinning after a response arrives. Failed pages should be retried on the next load-more, and the list should settle after every response.

Right now the load-more handler adds limit to offset and sets isRefresh to false before it asks populationMangePresenter for the next page. requestDetailsSucceed and requestDetailsFailure only tell loadDataView about success or error, plus a toast on failure. Neither one touches offset or xListView. So if a load-more fails, offset stays moved forward and the next attempt asks for the page after the one that was lost. Those records never show. Also nothing calls xListView.stopAll() on these paths, so the load-more footer probably stays active.

I'll keep the offset increment before the request, as the comment describes. When the response is a failure and isRefresh is false, I'll subtract limit back. Rewinding there is simpler than moving the increment into the success path. On refresh, offset is already reset to 0 by onRefresh, so I only rewind when isRefresh is false, and I only call stopAll in that case as well. The comment needs updating to mention the rewind.

A test should check that a failed load-more followed by a retry asks for the same offset again. It should also check that a refresh failure leaves offset alone.